With the average-excluding-zeroes rule, setting a value across a range does not read back as that value. Zeroes are left out of the aggregate but still count when the value is spread out, so the range overshoots. Setting a range to X should read back as X.

Today `getSeriesDistribution` in `ValueAverageExcludeZeroes` builds its reference as the sum over `dataCount`, and that count includes zeroes. Each weight is then the value over this reference. `getAggregateValue` averages only the non-zero values, so the two disagree. Take hours holding 0, 2 and 4, and set 6 across them. The reference is 2, the weights come out 0, 1 and 2, and the hours become 0, 6 and 12. The aggregate then reads 9 instead of 6. The doc comment even says the distribution keeps zeroes on purpose, and that is exactly the mismatch.

I'll count non-zero values alongside `dataCount` and divide the sum by that count whenever a non-zero value exists. Zeroes add nothing to the sum, so the reference becomes the same non-zero mean that the aggregate uses. Zero slots still get zero weight and stay excluded. When every value is zero, the existing fallback still applies, dividing by `dataCount`, which also avoids dividing by zero. I'll rewrite the doc comment to match. A test should set 6 across the hours holding 0, 2 and 4, then check that the three-hour item reads 6 and the middle hour reads 4.